PhoneNumberView relies on opaque, unreadable helper references for its DI component interface and for its country-code click handling. These should be replaced with the project's readable, named equivalents, so that the view can be understood and maintained like the other UI code being tidied alongside it.

Right now PhoneNumberView implements an interface imported as f0.a.g.a_2, and in onFinishInflate it wires the tvCountryCode field through a static-looking call, a.j.a.c.d.r.j.a, that takes the view and a lambda. The lambda invokes selectCountryCodeListener if it is set. Neither name says what it does. The same j.a call pattern is being replaced by the onClick extension in other views such as ExoVideoPlayer and MapViewerFragment, so here I expect the same mapping. I'll implement KoinComponent and call findViewById(...).onClick { selectCountryCodeListener?.invoke() } with an import from app.ui.extensions. I'm keeping the extension rather than a raw setOnClickListener for consistency with those views, since onClick may add behaviour such as debouncing, which I'd still need to look at.

Behaviour should not change. A tap on the country code field still calls the optional listener, and a null listener still does nothing. I still need to confirm that nothing else in this view depends on members of the old interface. A test should check that tapping tvCountryCode invokes selectCountryCodeListener exactly once, and that the view inflates cleanly.